The ticket-check screen has three problems after a check. First, the "show all tickets" checkbox opens in the opposite state from the saved preference. Second, after a successful check the list scrolls to the wrong row whenever it is filtered, because the target position is taken from the full ticket list rather than from the tickets on screen. Third, the checked and unchecked counters go stale. After a check, the list should scroll to the ticket that was just processed, and the counters should show current totals.

At startup, ticket_check.isChecked is set straight from the isShowAllTicket preference. Judging by how the checkbox drives resetCurrentTickets, its checked state probably means the opposite, so the initial state needs to be the negation of the stored value. I should also check where the preference is written, so that both sides agree. In the success handler for the check response, index is a position in GAoCheckTicketDatas.allTickets, but mRecyclerView.scrollToPosition(index) runs before the adapter is refilled from resetCurrentTickets. When that call filters the list, the position points at a different row or past the end.

I'll refill the adapter first. Then I'll look up allTickets[index] in currentTickets and scroll only if the ticket is found. If it was filtered out, there is nothing sensible to scroll to. I'll also guard index against allTickets.size so the lookup cannot throw. I could compute an offset arithmetically instead, but an identity lookup is simpler and doesn't depend on how the filter orders tickets. The counters tv_checked_num and tv_unChecked_num are not refreshed in this handler, so I'll recompute them from DataUtils.getSendTicketNum over allTickets, with the unchecked count being the remainder. A test should cover a filtered list where the checked ticket stays visible (scrolls to the filtered position) and one where it is hidden (no scroll), plus correct counters.